The shopping-cart selection code no longer compiles because the cart request now exposes the coupon id as a plain property rather than through a setter method. Selecting a good should still reset the chosen coupon to 0, exactly as before.

Right now `GoodSelectAction` calls `fragment.request.setUserCouponId(0)` before the manage-mode branch. The same call appears in `OrderSelectAction`, and in `StockChangeAction`, where it runs only when the stock changes. The request type probably now declares `userCouponId` as a Kotlin `var`. Kotlin callers can't use the Java-style setter name on a Kotlin property, so every one of these call sites breaks.

I could add an explicit `setUserCouponId` function back onto the request. That would duplicate the property, and it would probably clash with the setter the property already generates on the JVM. So I'll assign `userCouponId = 0` directly, which keeps the same effect: the coupon is cleared on every selection toggle, in manage mode and otherwise. The literal 0 needs to fit the property's declared type. The popups used by `ConfirmOrderActivity` get the same treatment, moving from setter calls to listener assignment. A test should check that toggling a good's selection leaves `request.userCouponId` at 0 in both modes.